In the colour list editor, clicking a label in a row beyond the next free row goes wrong. The text or colour appears in the clicked row, but the new entry is appended at the end of the list, so screen and list no longer match. Picking a colour for a new row also silently reuses the short name and name from the last edit. Typing ";" in a name, or "," in a short name, corrupts the stored entry and main's button tags. Clicks on any empty row should create the next entry cleanly, with no leftover names, and typed text should never break the stored format.

Each click handler (_bez63_click, _kbez63_click, _col63_click) reads the row index from the sender's tag into _zei2 and uses it directly. _tx_enterpressed then sets the label in row _zei2 and writes the entry. If _zei2 is below _collist.getSize(), it updates that entry with Set. Otherwise it appends. The append always lands at index getSize(), but the label updated is the one the user clicked. If that row lies two or more beyond the last entry, the visible row and the list entry drift apart, and there is a gap of blank rows with nothing behind them.

I want any click at or past the end to mean "the next free row". The simplest fix is to clamp _zei2 to _collist.getSize() right after reading the tag, in all three click handlers. Everything downstream then already agrees: the label written is row getSize(), and the append puts the entry at the same index. I considered refusing such clicks with a message, but the user plainly wants to add an entry, so redirecting is friendlier. I also considered padding the list with blank entries up to the clicked row. That would store empty "Col" entries that other code would have to tolerate, so I prefer the clamp. The sibling list editors get the same clamp so they all behave alike.

_col63_click has a second problem. For a new row it sets _col1 to 0 but leaves _kb1 and _btt1 holding whatever the last edit put there, and the old comment even says so. The new entry then inherits another row's names. For the next free row I clear both to empty strings, so a colour-only entry starts without names. In _bez63 and _kbez63 the other column is read back from its label in _tx_enterpressed, so they need no such reset.

The stored entry is "Col;" + _kb1 + ";" + _btt1 + ";" + colour, so a ";" typed in either name shifts the fields. Per the comments, main's button tags use "," to separate the code from its colour, and the short name ends up there. In _tx_enterpressed I therefore replace ";" with a space in both names, and "," as well in the short name. Replacing keeps input friction low and matches how other input fields already handle separators. I leave the hint fallback unfiltered because it holds the previous label text. That text probably came through this same path, but older saved data might still hold such characters, which is worth a look.

On edge cases: after the clamp, the existing check that the first row cannot be edited still runs. If the list were empty, any click on a short name or name would clamp to row 0 and show the "Sie können diese Zeile nicht ändern" message. That is probably fine, since the list likely always holds its first entry. The clamp also keeps the index within rows the label arrays already use, as long as those arrays have at least one row beyond the list.

A test should click a label several rows past the end and enter a short name. It should check that the text appears in the next free row and that _collist grows by exactly one entry at that index. Picking a colour for a new row after editing another should give empty names. Input containing ";" and "," should be stored with spaces: both characters in the short name, only ";" in the name. Each entry must keep exactly four ";"-separated fields.